The factory methods in DualCurrencyFeature (createCurrency, createFixingTime, createStrike) cast their local variable on return to the type it already has. These redundant casts add noise and set off compiler and IDE warnings. We want them gone without any change in behaviour, along with similar redundant casts elsewhere in the codebase.

Each of createCurrency, createFixingTime and createStrike gets an object from the element declaration's createObject() and casts it once into a typed local, dImpl. It then hands dImpl to the matching setter and returns it. At the return, dImpl is cast again to the type it was declared with. That second cast does nothing at runtime and only produces redundant-cast warnings.

I'll drop only the cast at the return. The first cast stays, because createObject() probably returns a more general type and the local needs the narrowing. Removing the return cast changes neither the bytecode's meaning nor any exception behaviour. The same cleanup runs through the other classes: setters that assign a parameter to a field of the same type, calls to Utils.clearNulls, derived-enum getters, and doubled casts in cloneDeep. Where a cast still narrows a return type, such as Utils.cloneDeep, I keep one cast. Existing tests that call these factories should still pass unchanged. A compile check with redundant-cast warnings turned on would confirm that none remain.